Contact item templates fetched by the template sync have nowhere to go through the database. `OpenPhoneDatabase` does not hand out a template DAO, so the sync cannot replace a stored template of the same id, or add new ones with their options, inside one transaction. The shared `DaoHolder` is not reachable from the database either. The generated database implementation should provide both, so that template syncs and socket updates persist correctly and a test against an in-memory database can check the stored result.

The generated `OpenPhoneDatabase_Impl` builds each DAO lazily from `this`, for example `TollFreeNumberRegistrationDao(this)` and `ActivityDao_Impl(this)`. It records an empty type-converter list per DAO class in `_typeConvertersMap` and overrides each abstract accessor to return the lazy value. The abstract `OpenPhoneDatabase` is getting `templateDao()` and `daoHolder()`, so the implementation stops compiling until it overrides both. That is the immediate need.

I follow the pattern already used for `TollFreeNumberRegistrationDao`. `TemplateDao` is a concrete class with a `RoomDatabase` constructor, so I construct it directly rather than through an `_Impl` class. The `TemplateDao_Impl` name elsewhere is only a typealias back to `TemplateDao`. `DaoHolder` also now takes a `RoomDatabase`, so `DaoHolder(this)` fits. Each gets its own `Lazy` field, which keeps construction off the database's startup path. `TemplateDao` additionally defers its converter until the first `getValue`.

Both classes go into `_typeConvertersMap` with `emptyList()`. Room is given no type converters here: the template options converter is looked up through `LazyFactory` kind 25 and called by the DAO itself, not registered with Room. Listing the classes probably still matters so Room's required-converter lookup finds an entry for every DAO class. I also need the imports of `TemplateDao` and `unnamed.DaoHolder`.

A Robolectric test should build an in-memory `OpenPhoneDatabase`, seed one template, and serve two templates from a local server. It should then assert that the existing id's row is replaced with the new name and updatedAt, and that the second template lands with its options.